The merchant-selection presenter for enrollment no longer builds against the current view-callback API of the shared presenter: the callback block now probably gets the view as its receiver, not as a parameter. It should compile again and behave exactly as before.

Right now each `view { ... }` block in `SelectEnrollmentMerchantsPresenter` reaches the view through `it`. It calls `it.toggleContinueButton(selectedMerchants.isNotEmpty())` after adding or removing a merchant, and `it.navigateToScanShopperCode(selectedMerchants.toTypedArray())` on continue. The `view` helper from the wrapped `Presenter` probably now takes a lambda with the view as receiver, so `it` no longer resolves. The direct fix is to call `toggleContinueButton` and `navigateToScanShopperCode` on the implicit receiver. I could keep the `it.` style by wrapping each body in something like `let`, but that only works around the API instead of using it as it now stands.

Behaviour must not change. The continue button is enabled only while `selectedMerchants` is non-empty. Removing the last merchant must disable it again. `toTypedArray()` still hands over a copy, so later edits to the list don't reach the next screen. A test should check all three of these points. Other presenters that use `view { it... }` probably need the same update, and that still needs a look.